The SSO login screen's state handler casts `fragment.getBinding()` to `FormInputBinding2` before every use of `mButton`, `mLabelText` and `mInputText`. Related handlers for activity logs, device inquiry, baggage send and card registration have the same explicit binding casts. These casts are noise and hide the binding type from the compiler. The handlers should use the fragment's binding directly, with validation behaviour unchanged.

For a login state, the handler enables `mButton` only when `EmailValidator.isValid(state.email)` holds. It shows `mLabelText` (0 for VISIBLE) only when the email is non-empty and invalid, and otherwise hides it (8 for GONE). It swaps `mInputText` between `focused_edit_text_bottom_border` and `edit_text_bottom_border` under that same condition. Each access goes through a `(FormInputBinding2)` cast, which suggests `getBinding()` returns a generic or base type. The sibling handlers have the same cast pattern with their own binding types, so I am treating this as one cleanup across all of them. I will drop the casts and rely on each fragment's `getBinding()` returning its concrete binding type.

Someone still needs to confirm that each fragment's `getBinding()` signature really does return that concrete type. Otherwise the casts cannot go away and the code will not compile. The conditions and resource choices stay exactly as they are, including the rule that an empty field shows neither the error label nor the highlighted border. A test should pin three cases: an empty email leaves the button disabled and the label gone; an invalid non-empty email shows the label and the focused border; a valid email enables the button.